When a saved craft is opened from the profile or the home feed, it should open in this app's own craft screen, not be handed off to a sibling app. Today that cannot be relied on, and users can land outside the app for their own content.

The create-flow test in CreateJobsTest already saves "Oak stool" and checks the item returned by myItems(). It still asserts nothing about what happens when that item is opened. Profile and feed rows probably go through IntentLauncher.openVerticalObject to open an item. That method chooses a target from the object's vertical data, so a craft could resolve to another app's component rather than CraftItemTabActivity. The routing in IntentLauncher still needs a look, because that is where the fix belongs. A craft from this app's own vertical should map to CraftItemTabActivity. Other verticals keep whatever handling they have now.

For the test, I pass the same saved JSON that the server returns to openVerticalObject. I start it from a plain Robolectric Activity, so no screen-specific setup gets in the way. Then I assert that the next started activity's component class name is CraftItemTabActivity. This ties the check to the real saved payload and its verticalDetail. A hand-built fixture could drift from what the server actually sends.